Toast calls in the oil card list screen pass a bare 0 as the duration to AHCustomToast.makeText. That hides the intent: a reader has to know that 0 means "short" to understand how long the message stays up. The messages are the no-network warning, server error messages from setting the default card, "user not logged in", and the over-max-count tip. They should keep the same short display time, but the duration should be written as the named Android short-duration value. The same cleanup is being applied to other screens in the project.

In this activity, every toast goes through AHCustomToast.makeText(context, text, 0). The four messages are the network warning in the default-card path, the server message shown after setting a default card, the "用户未登录" notice, and the overmaxcount_tip string shown when datas already holds maxCount or more cards. The literal 0 matches Android's Toast.LENGTH_SHORT, so behaviour is correct, but the number carries no meaning. Static checks that expect a duration constant would probably also flag it.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm keeping the short duration on purpose. Switching any of these to LENGTH_LONG would change what users see, which this cleanup should not do. I'm not wrapping AHCustomToast in a helper with a default duration either. That would mean touching the common library, and it would hide the choice instead of naming it. The same substitution is going into OilCardApplyActivity's photo-upload failure toast, so both screens read the same way. Separately, VerifyableEditTextView now reads its colors through generated styleable indexes instead of raw integers, which is the same readability cleanup.

The guards around each call stay as they are: the isFinishing checks, the empty-message check, and the null-or-size comparison against maxCount. The only risk is that AHCustomToast might interpret its third argument differently from the platform Toast. Since 0 is already being passed, the value doesn't change, so behaviour can't change. I'd still like a quick look at AHCustomToast's signature to confirm it takes an int duration. There isn't much to test. A manual check that each toast still appears briefly (offline default-card tap, logged-out load, adding past the limit) is enough, and a lint pass should show no remaining magic duration literals in this file.